The chat screen's parameter names are misleading. The ChatViewModel comes in as `navigator`, so calls like `navigator.promoteAttachment(index)` read as if they were navigation. The boolean state that tracks whether the keep section is dismissed is called `attachState`, as if it had to do with attachments. Anyone reading the composable or the code around it has to trace types to learn what these values really are. Please rename them to match what they hold: the view model and the keep-section-dismissed flag. Behaviour, parameter order and types must stay exactly the same.

Right now `ChatScreen` takes a `ChatViewModel` named `navigator` and a `MutableState<Boolean>` named `attachState`. It passes `navigator` on to `chatMessageItems`, `pendingAttachments` and `ChatFooter`. It also calls `navigator.promoteAttachment(index)` and `navigator.dismissPromotion(index)` from the promote-hint row. `attachState` only goes to `chatMessageItems`. As far as I can tell from the receiving side, that value ends up as the dismiss holder handed to `KeepAction` when the keep button is built for assistant messages. So it is the "keep section dismissed" flag and has nothing to do with attachments. Neither name says what the value is, and `navigator` points the reader the wrong way.

The fix is a plain rename. `navigator` becomes `viewModel` and `attachState` becomes `keepSectionDismissed`, and every use inside the body follows. The comment on the hint row that says the buttons pass the index back to "the navigator" should say "the view model". I'm keeping the parameter order and types as they are, so positional call sites still compile. I could add a wrapper type or split the flag into its own state holder. That would change the API for no gain, since the only problem is naming.

The same naming cleanup is happening in the code next to this screen. `ChatMessageItem` gets fields named `viewModel` and `keepSectionDismissed`, the rating callback becomes `RateReplyAction`, and `RemoveItemAction` takes `viewModel`. I want the composable to use the same words so a reader can follow the values from one to the other. One risk: any caller that passes `navigator =` or `attachState =` as named arguments will stop compiling. I need to search the call sites of `ChatScreen` and update them. Positional callers are unaffected.

There is no behaviour change, so no new logic needs testing. What a test, or just the build, should confirm is that `ChatScreen` still compiles with its callers. The promote and dismiss buttons should still call the view model with the attachment's index. The message list should still get the same dismissed-state object that the keep action writes to.